Many screen tests repeat the same steps to type into a screen's search box: build a menu, inflate it through onCreateOptionsMenu, find the search item's SearchView and set its query. Two tests already keep private copies of this. Every test should share one way of searching, so the tests stay short and consistent.

Here the approve-flow test builds a MenuBuilder on the screen, calls onCreateOptionsMenu, pulls the SearchView from R.id.search and sets "W1" without submitting. Then it waits until the adapter's DESIGNING changes. Unlike the private helpers in ProductionDashBoardTest and LogEntryListTest, this inline copy does not call idle() after setting the query. Keeping one shared search routine on the common test base, probably AppTest since EractionReqTest extends it, removes the duplication. I choose that over promoting either private copy in place, because unrelated test classes need it.

In this test I replace the three inline lines with a call to search(screen, "W1"). I also drop the now unused Menu, SearchView and MenuBuilder imports. I keep the waitFor on DESIGNING, because the filter may finish asynchronously even after an idle. The test still has to show that ticking the first filtered row and pressing Eraction_Update acts on the searched element.